The recommended-item H5 link built by TopRecommendEntity.getHtmlUrl appends the wrong token to the page URL. The page should get the same token the app gets from authorization, so that the H5 page recognises the logged-in user when it opens.

Today getHtmlUrl prefixes htmlUrl with ApiConstants.getAPIH5Prefix(). It appends "&token=" if htmlUrl already contains a "?", and "?token=" otherwise. In both branches the value comes from TokenHelper.getInstance().getToken2(). The authorization response carries a token and a refresh_token, and the H5 pages probably expect the main token. I'll switch both branches to TokenHelper.getInstance().getToken(). Changing only one branch would leave URLs with and without a query string behaving differently.

I'm keeping the existing query-separator logic and the NullPointerException when htmlUrl is unset, as the doc comment says. Other entities that expose htmlUrl, such as PicEntity and DailyPerference, return the raw value. Whoever builds their links probably also needs a look to confirm they use getToken. A test should check both forms, "a/b" and "a/b?x=1", and confirm the URL ends with the token returned by getToken().